The unit-conversion tests for the area, length, exchange-rate and time screens carry K10–K13 labels in their names and class comment. These look like internal tracking codes and mean nothing to someone reading the tests now. Please rename them so each test says only which converter it checks, and drop the codes from the class description. Test behaviour and the asserted values should stay exactly as they are.

ConvertToolsTest has four Robolectric tests: areaK10, lengthK11, rateK12 and timeK13. Each builds one of the Cal_A_* activities, types into one field and checks the value shown in another. For example, typing "1" into et_km on the area screen should show "1000000" in et_m. The class Javadoc begins with "K10–K13:". Those suffixes are probably requirement or checklist codes. Nothing in the test bodies uses them, so they only add clutter and could go stale if the numbering changes. I'll rename the methods to area, length, rate and time, and reword the Javadoc to "Typing into one unit field fills the others."

I'm keeping the names short instead of writing longer behaviour-style names, because the class Javadoc already states the shared behaviour and the activity class in each test makes it clear which screen is under test. The bodies, the type/shown helpers and the expected strings stay the same, so the coverage does not change. Although only this file changes, I still need to check whether any other files, such as other test classes, docs or test filters in the build config, refer to the old method names or the K-codes, and update them too. JUnit finds tests by the @Test annotation, so renaming the methods alone doesn't affect discovery.